The native engine behind the engineering drawing page is never freed. Closing the drawing screen leaves the engine allocated, so every drawing that is opened and closed leaks native memory. When a drawing view goes away, its native engine should be released, after its last frame has been drawn.

Right now engineeringDrawingPageViewer is set once in the constructor from cppModelLibCreate and never changes afterwards. Only the three renderer callbacks check it for 0, and nothing ever passes it to cppModelLibDestroy, so the engine stays alive after the view is gone. I am adding a package-level destroy on the renderer. It calls cppModelLibDestroy only when the handle is nonzero and then sets the handle to 0, so a second call does nothing. Because the callbacks already skip work on 0, a stray late frame cannot touch a freed engine. The field comment needs to say that destroy also checks the handle and is the only thing that reassigns it.

The call site matters. EngineeringDrawingPageView overrides onDetachedFromWindow, calls super first so the GL thread stops, and only then calls destroy. Freeing from the GL thread or from onPause could race with a frame still running. I am doing the same for the other three renderers and their views. The test closes the drawing activity with pause, stop and destroy, then waits for the cppModelLibDestroy( call to reach the engine.